The travel bill fragment still reaches the application context via `App.restoreAntiFraud()` from the old `App` class, while the rest of the app now uses `AppApplication`. Bring this fragment in line so it uses the shared application class consistently with the other screens.

Right now the fragment's lazily created `TrainInquiryBillRecordAdapter` takes `context` and, when the fragment is not yet attached, falls back to `App.restoreAntiFraud()` imported from `amva.vltn.traininquiry.app.App`. The other adapters and screens are all being moved off `restoreAntiFraud()` onto `AppApplication.appContext()`. That companion method returns `instance.applicationContext`, so it is a plain application context with a clear name. This fragment is the odd one out because it imports a different `App` class. I'll switch the import to `mobile.client.main.app.AppApplication` and use `appContext()` in the fallback.

I prefer `appContext()` over `app()` because the adapter only needs a `Context`. `app()` fits callers like `OpenVipViewModel`, which call methods on the application itself. One edge case remains: `instance` is lateinit, so the fallback still relies on the application having set it before the adapter is first used. I probably should check whether anything else still references the old `App` class. A test should confirm the adapter gets built with a non-null context when `context` is null.